Several Robolectric tests each repeat the same first-run steps: launch, agree to the EULA, confirm the privacy notice, then wait for the base search dialog. Some copies skip waiting for the EULA screen. I want one shared way to do this so the tests stay consistent and shorter.

Today AppDriver offers launch, until, tap and dialog, and each first-run test strings these together by hand. FirstRunCancelTest, BaseSearchTest and StartApp.registerFirstTime wait for Eula before tapping ButtonAgree. PermissionDeniedTest and OnboardingTest tap ButtonAgree right after launch with no wait, so they depend on the EULA already being in front. The copies also label the last wait differently, "start dialog" in some and "base search" in others. I am adding one AppDriver method that does the whole flow and always waits for the EULA, with the 3000, 3000 and 5000 ms limits the existing copies use. It stops once BaseUnitSearchActivity is in front with a dialog showing, and it does not answer that dialog, because the callers differ there. Some press the startup message's positive or negative button, and some answer the location prompt.

Inside AppDriver I check the front field directly and import Eula, PrivacyNoticeActivity and BaseUnitSearchActivity. Each caller then becomes a single call, and its now unused activity imports go away. Grant-permissions calls stay in the callers because the permission tests need them left out. The existing tests are the check: all five must still reach the same first dialog, including the two that never waited for the EULA before.